In EvtaRia_GameSectionAdapter, the private field that stores the game click listener has a confusing name that reads like a method or an event rather than a listener. Please give it a clear name. Behaviour and the public setter used by callers must not change.

The adapter keeps an OnGameClickListener in a private nullable field called onClickItemClick. The public setter setOnClickItemClick assigns it. In convert, the inner adapter's item click handler calls onItemClick on it with holder.layoutPosition, the group item, the inner index i, and games[i]. The field's name copies the setter's verb-style wording, so at the call site it reads like a function instead of a stored listener. I'll rename it to gameClickListener, which matches its type.

The field is private, so only this class uses it. Only its declaration, the assignment in the setter, and the safe call inside the item click lambda change. I'm leaving the public setter name as it is, because callers elsewhere probably use it and renaming it would break them. The null-safe call stays, so no click fires before a listener is set. No behaviour changes. A test would only need to confirm that a set listener still gets the same four arguments when an inner item is clicked.